RecorderSoftware's hashCode and toString depend on shared helpers in TextUtil whose behaviour can't be seen at the call site. Reading them takes a trip to another class. That is also true of several sibling model classes. I want each class to state its hash arithmetic and string building inline, so it reads on its own and needs no TextUtil import. Hash values and toString output must not change.

Today RecorderSoftware.hashCode folds version and latestVersion with the multiplier 31. It then hands state and the running value to TextUtil.hashStep(state, h1, 31) before adding 1231 or 1237 for autoUpdates. The existing comment describes that step as state's hash mixed in with the running value, which I read as (state.hashCode() + h1) * 31. I'm writing that out directly, and I'll update the comment to name the step instead of the helper. I should still confirm that hashStep is exactly that formula and that state is never null, because calling state.hashCode() directly throws on null. The same inlining applies in RecorderChannel, LocalRecorder and RecordingStorageLocation, through their own helper calls, so the pattern stays consistent across them.

toString currently goes through TextUtil.newBuilder and TextUtil.appendWithBoolean. I'll replace those with a plain StringBuilder chain that keeps the same literal fragments in the same order: version, latestVersion, state, autoUpdates, checkedAt, companionVersion, then the closing parenthesis. Nulls in latestVersion, checkedAt or companionVersion still print as "null", since StringBuilder.append renders a null object that way. With both uses gone, the TextUtil import can be dropped. A test should pin the exact toString text, with and without null fields, and hashCode values computed by the explicit formula, so any drift from the old helpers shows up.